The push token that the splash screen saves is only kept on the device. Other customers' screens need it: a chat partner's chat screen, and the asker or answerer on the question and answer screens. Those screens cannot find it, so pushes to this customer never arrive. When the logged-in customer reaches the main screen, their current token should be published where those screens look it up.

MainActivity's onCreate handles its intent extras and then starts SensorService. Nothing in it publishes the token that the splash stored in shared preferences under "FCMDeviceToken". The lookup sides probably read two places. ChatActivity probably reads a "deviceTokensCustomersLIVE" document keyed by customer id with a "deviceToken" field. QuestionDetailsActivity and AnswerDetailsActivity probably read CustomerInfo/2020/LIVE/{customerId} with an "FCMDeviceToken" field. I still need to confirm the exact paths and field names against those screens. I am writing to both places rather than moving every reader to one store, because that would touch three screens and whatever data already exists.

I read the customer id with GlobalMethods.getCustomerField(User.CUSTOMER_ID) and write both documents with single-entry maps. The open question is the CustomerInfo write. A plain set replaces the whole document, and that document probably holds other customer fields, so I need to check whether a merge is needed there. An empty customer id or a missing token would also make a bad document path or write a null token, so I need a guard for both. A test should start MainActivity with a stored id and token and check both documents.